The shop's book listing fragment still builds against the old Android support library (support Fragment, LinearLayoutManager, RecyclerView) and the old crash-reporting helper. The project is moving to AndroidX and a renamed error reporter. This fragment needs to follow so the whole app compiles consistently.

BooksListingFragment extends the support-library Fragment and uses support-library LinearLayoutManager and RecyclerView. When its view creation throws, it shows a Toast and passes the exception to CrashReporter.report. The rest of the codebase is moving to the androidx equivalents, and the crash helper now lives in the compare package as ErrorReporter. So this file would break the build, or at least mix two Fragment hierarchies, if I left it alone. Fragments from the support library and from AndroidX can't share a FragmentManager. The parent ShopActivity also needs to be on AndroidX.

The fix is only a matter of imports plus one call site. The androidx classes keep the same simple names, so no other code should change. ErrorReporter.report takes the exception just as before. The error handling stays the same: the Toast and then the report. A compile of the module is the real check. Beyond that, a smoke test should open the listing and confirm the fragment still inflates and the recycler still shows the books.